The games menu does not surface achievements. Players should see how many achievements they have unlocked out of the total, and tapping that card should open the achievements screen, just as the other menu entries open their destinations. The menu tests should cover the new entry so the navigation cannot quietly break.

Right now MenuFragment wires click listeners for help, community guidelines, sign-out and the other settings. MenuJobsTest clicks each of these and checks the next started intent, either by its ExternalLinkActivity URL extra or by its component class name, ending with switch_profile_button going to ProfilesGateActivity. I'm giving the achievement count group a click listener that starts AchievementsActivity with an empty list. I'm also collecting counts from AchievementsRepoImpl inside the fragment scope, and the binding can be null by the time a count arrives, so I write the text through a null-safe chain.

In the test I click achievement_count_group right after community guidelines and before switch profile. Then I assert that the started component is AchievementsActivity by class name, matching the style already used for the profiles gate. Putting it before the profile switch matters because that click finishes the activity. The displayed count text isn't checked here; it depends on the achievement service and probably needs its own test with a fake repo.